Tapping the small attribution row on an item post should open the item, just as it does on a post cover. The row is wired through a listener that does not share that behaviour. The image's active state is also set by writing a field directly instead of going through the view. Both should behave consistently.

In ItemPostView's bind path, the small attribution row gets an ItemClickListener with kind 12. PostCoverView does the same kind of wiring through AttributionClickListener with kind 11. I want both rows handled in one place. ItemClickListener2 already dispatches item-action-bar clicks by kind, so I am widening its bar field and constructor to take a plain View. Kinds 11 and 12 then open the item with the "layout" source. Kind 1 still needs an ItemActionBar, so it casts. In ItemPostView the change is just constructing ItemClickListener2 instead. Any other callers of the old listeners probably still need a look.

Separately, when the image view is visible, the active-state code assigns getImageView().roundCorners directly. I am routing that through setActive(active) so the view can react to the change itself. A test should confirm that tapping the attribution row with kind 12 opens the item, and that kind 1 still shows the overflow menu.